The video editor's trimming view drives its background-music player through types and calls with unclear short names (t1, f0, g, a0, a). These are hard to read and tie the code to one particular build of the player library rather than its normal public API. Java code in the editor package, including the prepared and player-state listeners and a Java trimmer view, also needs to read and change the view's playback state. The view should keep its current behaviour (play, pause, rewind and volume of the music track) while using the player library's ordinary, readable API and exposing its state to that Java code.

Right now BaseVideoView keeps the music track in a field typed t1 and controls it through g(true) and g(false) for play and pause, a0(volume) for volume, and a(0L) to rewind. I cannot tell what these names mean from the code, and the Java listeners beside it have the same problem: PreparedListener works with an f0, and PlayerStateListener implements k1.a, handling playback states in a method called m and passing every other callback to j1 helpers. I want all of this on the standard ExoPlayer API. The field becomes SimpleExoPlayer, and the calls become setPlayWhenReady, setVolume and seekTo. PlayerStateListener then implements Player.EventListener and overrides only onPlayerStateChanged, so the empty default bodies replace the pass-through callbacks. It still handles only states 3 and 4, and on ended it still rewinds the music to 0 and starts it playing again.

The second issue is reach. BaseVideoView holds private nested classes PlayPauseClickListener, TapListener, PreparedListener, CompletionListener, RangeSeekHandler, TimeChangeHandler and PlayerErrorListener. There is also a top-level Java PreparedListener in app.editor.media that reads editor.videoDuration, editor.videoView, editor.startPosition, editor.rangeSeekBarView and editor.musicPlayer directly as fields. I don't want two copies of this logic, and the two prepared listeners are not the same: the nested one clamps the end to the maximum duration, while the Java one centres a maximum-length window on the clip. The nested classes therefore go, with their work done by top-level Java classes. The wiring in the constructor and init code that creates these listeners still needs a look so it points at the Java versions. The Java PreparedListener's centring is then the behaviour that runs.

For Java to use plain field access, the state it touches needs @JvmField and public visibility. That covers rangeSeekBarView, videoViewContainer, videoView, playView, rotateView, musicPlayer, videoMediaPlayer, the music start and end times, ovW, ovH, layW, layH, audioPath, the mute flags, onVideoTrimmer, seekToStart, videoDuration, selectedLength, startPosition, endPosition and the mode flags. I am not simply making them public Kotlin properties, because Java would then have to go through getters and setters. The existing Java already writes editor.startPosition = ... as a field. maxDurationInMs and TAG stay as ordinary properties, so Java calls getMaxDurationInMs() and getTAG(). The Java PreparedListener has to switch to getMaxDurationInMs().

progressHandler is an odd case. ProgressHandler stays a private nested class, and a public field cannot expose a private type, so I declare the field as Handler. Callers only need sendEmptyMessage and removeMessages, which are on Handler. In the companion, playPause, onTrimSeek and onPlaybackProgress become public and @JvmStatic so the Java click, range and progress listeners can call them as static methods. Their bodies only change in the music-player calls.

A Java subclass of BaseVideoView also arrives. It implements the abstract view getters and the callbacks for file size, progress and trim range. It resets startPosition, endPosition, selectedLength and seekToStart directly, which depends on the same @JvmField exposure. The null checks around musicPlayer in pausePlayback, playPause and onPlaybackProgress stay where they are. The Java PreparedListener assigns the SimpleExoPlayer field to an ExoPlayer local, which works because SimpleExoPlayer is an ExoPlayer.

Tests should pin down the player calls. Pausing calls setPlayWhenReady(false) and playing calls setPlayWhenReady(true) when a music player is set. Reaching endPosition outside muteVideo mode pauses, sets seekToStart and seeks the music to 0. Playback state 4 seeks to 0 and resumes. setAudioVolume forwards its value unchanged. Tests should also confirm that the prepared listener centres the range when the video is at least the maximum length, that thumb drags still reach onTrimSeek, and that the Java subclass's reset selects 0 up to the maximum duration.